The agreement screen keeps its three links in fields called link1, link2 and link3. Those names do not tell a reader which one is the user agreement, which is the privacy policy and which is the bundled page used when no app can open a web link. That makes it easy to wire the wrong link to a clickable span. The fields should have descriptive names. What the screen does when clicked should stay exactly as it is.

The Agreement activity holds two web URLs and one local asset path in fields with numbered names. The first click handler opens link1 in an ACTION_VIEW intent. The second opens link2. Both fall back to showWebViewDialog with link3 when resolveActivity returns null. Right now link1 and link2 hold the same terms URL. With only numbers to go on, nothing in the code says which span is meant for the user agreement and which for the privacy policy, or that link3 is the offline copy. I'm renaming them to userAgreementUrl, privacyPolicyUrl and localAgreementUrl to match their roles in the click handlers.

This is a pure rename, so I keep every value and every branch the same. That includes both web URLs still pointing at the same terms page, and the dialog title staying "用户协议及隐私政策" in both fallbacks. I could also have merged the two identical URLs into one field. I'm keeping them separate so the privacy policy can later get its own address without touching the handlers. Every reference inside this class must change together. No other files change, but I still need to check whether anything outside reads these package-private fields by their old names. A test should confirm that each span still launches the same URI and still falls back to the local asset page.